The video list screen has several crashes and broken behaviours. If the screen closes while videos are still loading, the background load can crash because there is no activity left. Deleting videos changes the adapter's list off the main thread while the list view may be reading it. The storage rescan sends the system media-mounted broadcast, which apps are not allowed to send. Returning from the write-settings screen crashes on devices below Android 6. The folder title colour is given as a resource id where a colour value is needed. All of these should behave correctly.

Several separate faults in AllVideos share one theme: code that assumes the fragment is attached, that it runs on the right thread, or that it runs on a given API level. The folder-load AsyncTask calls getActivity() inside doInBackground to build a VideosAndFoldersUtility. If the user leaves before the executor runs the task, getActivity() returns null and the utility gets a null context. The fix reads getActivity() once into a local. If it is null, the method returns early, because nothing can be read and nothing will be shown. Reading it once also stops the null check and the branch that runs from seeing different values. The folder-versus-all choice stays as it is: a non-null path or name still goes to fetchVideosByFolder(path).

The delete task calls videoAdapter.deleteVideo(videoSelected) in doInBackground. That changes the list the ListView reads from a worker thread, and only onPostExecute calls notifyDataSetChanged. That is a data race and can cause the adapter's consistency crash. The adapter change belongs in onPostExecute, just before the notify call. The file deletion stays in the background because it is the slow I/O. I considered moving the whole delete to the main thread, but that would block the UI on disk work.

resetExternalStorageMedia currently builds an ACTION_MEDIA_MOUNTED intent for the storage root and broadcasts it. That is a protected system broadcast, and apps are refused it on modern platforms. The class already has notifyMediaScannerService, which goes through MediaScannerConnection. So on non-emulated storage I call that with Environment.getExternalStorageDirectory().getPath() and still return true. The emulated case still returns false without doing anything. The Javadoc needs updating, since it promises a broadcast.

onActivityResult calls Settings.System.canWrite, which only exists from API 23, and the @SuppressLint("NewApi") hides the lint warning. I add a Build.VERSION.SDK_INT >= M check before the call. Below M, write access comes with the install, so no toast is needed there. I keep the suppression because lint may still not follow the guard, and I reword the comment.

In onResume, setTitleColor receives R.color.colorAccent, which is a resource id, not a colour. I resolve it with ContextCompat.getColor. This needs the Build and ContextCompat imports.

The same faults exist in the parallel AllVideos and in Folders, so they get the same treatment. Tests should cover three things. First, run the queued load tasks only after the activity is destroyed, and check that nothing throws. Second, check that resetExternalStorageMedia asks the scanner for the storage root, sends no broadcasts, and still returns false on emulated storage. Third, check that deleting changes the adapter only after the task posts back.